In the map fragment test where truck 02 is selected and then moved, the test cannot see the realtime record the move helper pushes. It should be able to check what the screen shows against that exact payload, without copying the values.

Right now moveTruck02 builds a HashMap for SN1002, with SerialNumber, Latitude 24.8, EngineStatus true and some other fields. It writes the map to the realtime database under child SN1002 inside waitFor, until a visible marker sits at latitude 24.8. The helper returns void, so the map dies with it. The test that clicks the marker at 24.724 and then moves the truck can only assert against hard-coded literals such as "40 km/h" and the 24.8 camera target.

Storing the map in a field would add shared state between tests. Repeating the values in the test would let them drift apart. Instead I'll have the helper return the map after the wait finishes, and have the test keep it in a local live variable. Any other caller can simply ignore the return value. The test can then compare the selected truck's details with the pushed fields, or probably change the map and push it again.